The S-Graph wizard no longer matches the shared basin, morphometry, statistics and data-IO APIs. Those libraries have renamed builders, methods and types, and moved some classes. Sibling wizards such as the Maricopa Clark, Normal Depth and Maricopa Muskingum-Cunge wizards are being brought in line, but this one still calls the old names. It needs to use the current APIs and behave as it does today: list basins, check that at least one subbasin uses the S-Graph transform, detect existing subbasin statistics, build and store the flowpath characteristics, and build the land-use table. Otherwise the GUI cannot build.

The wizard still calls the previous versions of several shared APIs. The basin list fills its name and description columns with `getName` and `getDescription`. The transform check uses the nested `BasinConstants.TransformMethod`. The statistics probe calls `SubbasinStatisticsReader.builder().path(...).build().readSubbasins()`. Feature attributes are typed as `List<AttributeValue<?>>`. Per-subbasin geometry goes into `SubbasinCharacteristics`. The reach store is fetched through `basinModel.getProgressHandler().getReachStore()`. The other wizards moving with this one show the same kind of renames: `setPath` and `read` on the statistics readers, and a non-generic `AttributeValue`. So the cause is API drift, not a logic fault in this class.

I will keep this a mechanical port and not use it to rework the wizard. I will import `TransformMethod` from `hms.model.basin.transform` and drop the unused `BasinConstants` and `SubbasinCharacteristics` imports. The table will read `getNameSync` and `getDescriptionSync`. The probe will use `setPath(...).read()`. The attribute lists in the fid map and in the longest and centroidal rewrite loops will use plain `AttributeValue`. `ElementEditorFrame` will be handed `TransformMethod.S_GRAPH_TRANSFORM`. I could instead write small adapters that keep the old names alive, but the sibling wizards call the new names directly. Matching them keeps one vocabulary across the GUI.

The builder mappings need the most care, because a silent mix-up would store wrong numbers. The characteristics object becomes `hms.basin.morphometry.Subbasin`. I use the fully qualified name because `hms.model.basin.Subbasin` is already imported for the transform check. The longest-flowpath length, longest-flowpath slope and centroidal-flowpath length go into `setCentroidLength`, `setCentroidSlope` and `setCenterlineLength`. The US customary unit system goes into `setUnitSystem`. The setter names do not obviously say which flowpath each one means, so I still need to confirm the meaning on the new class. The same goes for `CentroidalFlowpath.setUnitName`, which now receives the subbasin projection string. `SubbasinTable`'s builder also takes new keys: `basinId`, `dataSetName`, `subbasinDataSet`, `subbasinKey`, `subbasinSource` and `areaAttribute`. I need to check that each of the six arguments lands on the intended meaning and is not simply carried over by position.

For the reach store, I will take it from `basinModel.getMorphometry().getStore()` and keep `clearStore()` before the new characteristics are written. That way the store still holds only this run's results. I will update the comment so it says the store comes from the basin's morphometry, not its progress handler.

Some behaviour stays exactly as it is, and I should not change it by accident. The S-Graph check still passes when any one subbasin uses the transform. The statistics file is still read whatever the checkbox state. The fid map still relies on attribute positions 0 and 1, and the first matching flowpath feature is still used. `BasinFileLocator.getDataSourceFile` is still called here, while some other wizards now call a `locate` method. I should check that `getDataSourceFile` still exists with that signature.

A test should cover several things. The S-Graph check must accept a basin that has at least one S-Graph subbasin and reject one that has none. The computed-characteristics probe must report true for a data source that already holds subbasin statistics and false for an empty one. After the flowpath step, the store must hold exactly one entry per subbasin, and each entry's fid, name, lengths, slope and unit system must match the values computed from the flowpaths. Finally, building the land-use table from known inputs should show that each path and field name reaches the intended `SubbasinTable` property.